The email service code has misspelled names. The batch save methods in the template, sent-config and receive-config services call their item list parameter "entitys", and the receive-record service has a method spelled "savaRecords". Please correct these to proper English so the code reads cleanly and is easier to search, with no change in behavior.

In the template service's save, the list parameter is named entitys. It appears in the null-or-empty check that deletes every row found by notification object, in the sizing of saveTables, and in the loop. The interface declares the same name, and the sent-config and receive-config saves share the misspelling. Renaming a parameter does not change Java binding. Callers pass arguments by position, so renaming to entities in the implementation and the interface together touches no caller. The conditions, the delete branch and the matching loop keep their logic.

The receive-record rename from savaRecords to saveRecords is different because it is a public method name. Its call through the self proxy and the comments that mention it have to change too. Any other references across the project, such as tests or mocks, probably exist and still need a search. No new test is needed. Compiling the project is enough to check the rename, and the existing save tests should still pass.